Model classes compare fields in equals through the in-house app.team.Preconditions helper, which is called as both areEqual and equal. Switch these comparisons to the standard Kotlin runtime equality helper so every model uses one null-tolerant equality routine, with unchanged equals behaviour.

BelteDexInfo.equals compares slug, drop, owner and metadata with Preconditions.areEqual and compares verificationStatus with !=. Other models do the same, but some call Preconditions.areEqual and others Preconditions.equal, so the code has two spellings for one job. Kotlin's Intrinsics.areEqual is already meant for this: it treats two nulls as equal and otherwise delegates to equals. Using it gives one shared call and probably lets the app.team import go away in these classes. I keep the verificationStatus != check as it is, since identity comparison on that field stays correct. A forwarding wrapper inside Preconditions would be smaller but would keep both names alive.

The change touches every model that uses either helper: the edge classes, User, Login, Source3, LoadedImage, Metadata and others. Whether Preconditions still has callers needs a check. Tests should show that equals still returns true for equal non-null fields and for two null drop, owner or metadata values, and false when exactly one side is null.